The item status section wraps its themed preview content with the project's own helper, GmsHelpers.rememberUpdatedHolder. It should build this content lambda with the standard Compose runtime way of remembering a composable lambda instead, the same way the other screens in the app are moving to. This keeps composition and recomposition behaviour consistent across the codebase.

Right now renderItemStatus launches the effect keyed on vaultAccessRow. It then passes ArmPositionState.themedPreview a lambda built by GmsHelpers.rememberUpdatedHolder, with the key -1324246106 and a ComposeLambdaDispatcher2 over vaultAccessRow, z, the view model and the input event. The same helper wraps content in several other screens: the invite menus, the modal surface helpers, the vault selector and titled-shadow views, and TextContent. Those are all being switched to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. I'm doing the same here so that every call site goes through the runtime's own remembered, trackable lambda rather than a local wrapper.

The swap keeps the key -1324246106 and passes true for tracking, with 54 as the changed flags, matching the other call sites. The dispatcher arguments stay the same, and themedPreview still gets composerImpl and 6. I need to add the ComposableLambdaKt import. Whether GmsHelpers.rememberUpdatedHolder has callers left still needs a look. A test should check that the item status preview still recomposes when z or the row changes.